UIUtils.assetFileToString opens an asset stream and never closes it, on success or on failure. Every call leaks a file handle, which can build up when assets are read often. The stream should always be released, while the method still returns the content or "" on error.

Right now the method opens the asset with context.getAssets().open(filename) inside the try and reads it through a BufferedReader into a StringBuffer. It returns the buffer's contents and logs any exception. Nothing ever closes the stream, not the reader and not the InputStream, so the handle stays open until the garbage collector gets to it. A read error halfway through leaks the same way. To fix it I move the inputStream declaration out above the try, so a finally block can see it, and close it there when it isn't null. The close call sits in its own try/catch that logs through logger.e, so a failed close can't throw or change what the method returns.

Try-with-resources would also work. I keep the finally block because it matches the existing catch-and-log style, and I'm not sure of the project's minimum language level. Closing the InputStream should be enough, since the wrappers around it hold no other resources. A test should check that the expected string comes back and that the stream is closed on the normal path. It should also check that a failing open still returns "" and doesn't crash on the null check.